Godown item responses don't map reliably onto the godown item model. Keys like item_id, sub_item_id, sub_item_code and quantity can fail to reach their properties. Parsing should honour the server's snake_case names, as the other API models do, so godown stock loads correctly.

GodownItemApiModel puts its snake_case names on the backing field with @field:Json. The app's Moshi setup reads @Json from the constructor property, which is how LoginMeta now describes it. So the field-targeted names are probably ignored, and Moshi falls back to the Kotlin property names. The non-null id, name, unit and stockString would then fail to parse, and subItemId and subItemCode would quietly come back null. The stock value is recomputed from stockString on every access, so a broken quantity mapping breaks stock as well. I'll switch each annotation to plain @Json on the constructor property. The newer API models in this package already use that form, so this is cleaner than adding param or property use-site targets.

MeasuringUnitApiModel, LoginResponse and LoginMeta have already moved from @field:Json to plain @Json on the constructor property. I still need to search the project for any remaining @field:Json. A test should parse a godown JSON containing item_id, sub_item_id, sub_item_code and quantity. It should assert every property and the derived stock, and also cover null or absent sub-item keys.